The `OnLoadpage` override in `OutputLogcatPage` names its `FloatActivity` parameter `que`, an unclear name that says nothing about what it holds. It should get a descriptive name that matches the other float pages, so the page-loading code reads plainly and stays consistent with its siblings.

`OnLoadpage` takes a `FloatActivity` called `que`. It records the previous page in `previousPage`, makes this page `AbstractPage.currentPage`, inflates `R.layout.outputlogcat` through the parameter's layout inflater, and adds the result with `addView`. The name `que` is unclear and hides that this is the hosting activity. The same parameter is being renamed to `activity` in `AgreementPage`, `AdminPage`, `APHintPage` and `APBindPage`, so this page should follow.

This is a rename of a parameter only. The overridden signature's type and `throws` clause stay as they are, so callers and the `FloatPage` contract are untouched. In this method I only see the inflate and `addView` calls using `que`. The rest of the method body probably needs a look for other uses, including any inner classes or listeners that capture it, since every one must change or it won't compile. No behaviour changes, so no new test is needed beyond the build passing.